The security handler's static entry point, which `HSSAgent` and the library manager call to report error codes, is being renamed. Every call site still uses the old `report` name, so the code no longer lines up with the handler. All callers should move to the new name. Each site must keep passing exactly the same codes and detail maps it passes today. Nothing seen by anyone consuming these notifications should change.

`HSSAgent` calls `HSSSecurityHandler.report` in several places, always with a numeric code and an optional `HashMap`:
- Constructor paths that fail: a null context passes -2142240767, a secondary process passes -2142240766, and missing params passes -2142240767. Each of these checks `this.securityHandler != null` before calling, then throws.
- The initialisation catch block: it passes -2142240764 when the `IllegalStateException` mentions "DataLib" and -2142240765 otherwise. It calls without any null guard.
- The status-change notifier: it passes 5242889 with a "supported_agents" entry. It fires only when `lastStatus` is not -1, the status differs, and a handler exists.

Since the method is static, the cleanest route is to switch every call to `HSSSecurityHandler.checkSecurity` rather than keep a forwarding `report` alias. A second name for the same behaviour would only invite drift.

I'm leaving the surrounding logic untouched. That includes the guards, which are inconsistent: the catch block calls with no handler check. The codes, the `lastErrorCode` assignments, the thrown exceptions and the map contents all stay the same.

`HSSLibraryManager` has four calls passing 5242884 with "details" messages, covering preference load, data save, md5 mismatch and load failure. Those need the same switch. Other classes probably call `report` too, so I'll search the whole project for remaining references. The build will catch any I miss once the old name is gone.

A test should pin down that each path still reaches the handler with the same code and parameters. Examples are a null context, a null params, and a status transition from one non-(-1) value to another. It should also check that no call fires when the status is unchanged or `lastStatus` is -1.